The PDF exporter for maritime manifests is hard to follow and easy to misuse because its names don't match what it does. Its description says it builds a PDF for a single BL from a "document key". In fact it fetches a manifest (MFTO), lists the BLs attached to it and renders them all into one PDF. Fields and parameters named like user codes, document paths or source names actually carry a document id, a manifest number, server connection parameters and an output path. Please rename things so the code reads as what it does, with the exporter and its callers producing exactly the same PDF as today.

Right now `BlPdfExporter` stores four of its ten constructor arguments under misleading names. Tracing the call from `PDFInit` makes this clear. `nro_viaje` lands in `documentPath`, and `exportPdf` passes it to `sender.fetchDocument` to get the manifest XML. The value called `BL` lands in `userCode`, but it is the manifest number that `PDFInit` also puts in the file name. `detalles` lands in `documentPaths`, which only ever feeds `sender.initialize` and `CntImoPanel.buildLookup`, so it is connection parameters. The output file path lands in `sourceName`. Inside `exportPdf`, `blXML` holds the MFTO document, `blid` is the manifest's `numero-referencia`, `blkey` is its doc type, and `bzipStream` is a plain PDF byte stream with nothing zipped about it.

The confusion goes down into `fetchDocumentRecords`. Its parameters `docKey`, `docType`, `aliasCode` and `distribution` are really the origin version, the origin type (the literal "BL"), the destination number (the manifest number) and the destination type (the MFTO type). These are the four values that `listBillsOfLadingByMF` expects. `PdfBatchBuilder.buildPdfStream` has the same problem. It names its arguments `blNumber`, `manifiestos` and `documentType`, but it receives the form XML, the list of BL records and the manifest number. It also copies `blNumber` into a local `idServ` and calls `manifiesto.get("idServ")` without using the result, which only adds to the noise.

I'll keep this a pure rename. That means `documentId`, `manifestNumber`, `connectionParams` and `pdfPath` for the fields, `mftoXML`, `mftoReference`, `mftoType` and `pdfStream` for the locals, and `blRecords` and `entries` in place of `docsX` and `entries2`. `fetchDocumentRecords` gets `versionDocOrigen`, `tpDocOrigen`, `nrDocDestino` and `tpDocDestino` to mirror the server call. The constructor has several parameters it never stores (`finalDestination`, `contenido`, `destinoFinal`, `zipDownloadDirectory`, `documentType`). Dropping them or moving to a builder is tempting, but that changes the positional contract with `PDFInit` and probably other callers. It belongs in a separate change. So I keep the arity and order and only rename the parameters.

The main risk is that every argument is a `String`, so a swapped position compiles without complaint. I need to check that each renamed value still reaches the same call. The first constructor argument must go to `fetchDocument` and `buildLookup`. The fourth must go to `listBillsOfLadingByMF` as the destination number and to `buildPdfStream` as its last argument. The "error" sentinel checks, the loop starting at index 1 and the `tpDoc` value of "BL" on each record must stay as they are. The description comment should be rewritten to say it produces the manifest and its BLs from a document id.

Other places need the same treatment so the names line up across the call chain. In `PDFInit`, `nro_viaje`, `BL`, `detalles` and `pdf_file_name_path` become `idServ`, `nroMfto`, `connectionParams` and `pdfPath`, and the "MFTO-BL-" file name pattern stays the same. In `PdfBatchBuilder`, the parameters become `xmlManifiesto`, `bls` and `numeroMfto`, the dead `get("idServ")` and the redundant `idServ` local go away, and `generatePdf` receives the same three values in the same order as before.

A test should pin the data flow rather than the names. With a stubbed sender it should check that the first constructor argument is the id fetched and used for the lookup. It should check that `listBillsOfLadingByMF` receives the version, "BL", the fourth constructor argument and the trimmed MFTO doc type. It should check that each returned record gets its "XML" filled from its "ID" and a `tpDoc` of "BL". Finally, it should check that `buildPdfStream`, and through it `generatePdf`, receives the manifest number last. If the server's first entry is "error", the exporter should still return null.